In CrashReporter, the local variable holding the payload read back from the report cache is named `clpl`. The name says nothing about what it holds, and it sits right beside the current report's `pl`, so the send-and-acknowledge logic is hard to follow. It should get a descriptive name that makes the cached-versus-current distinction obvious, with no change in behaviour.

The report path builds a fresh `ReportPayload pl` and also pulls any pending payload from `ReportCache` into `clpl`. After that, `clpl` decides three things. If it is non-null it is appended after the current report in the JSON array. When the server's `en` is 0, it is acknowledged with `cache.onSuccess(-1)`. On any other `en`, the current report is saved through `ReportStorage` and the cached one is released with `cache.onFailure(-1)`. The meaning of `clpl` is unclear from the name, which makes those null checks easy to misread as referring to the current report. Renaming it to `cachedPayload` states its role. I am keeping `pl` as is for now, so the change stays narrow.

This is a pure rename. Every use, including the declaration, the array append and both null checks in the switch, has to change together, or the code will not compile. The related renames elsewhere, such as `skret` becoming `response`, are the same kind of cleanup. The existing tests should still pass unchanged. It would also be worth pinning down that a cached payload is sent second and that the matching cache callback fires on each `en` outcome.